The remote config store should load its saved settings as soon as it is created, so a fresh instance serves stored values without fetching again. The startup refresh does not fit the coroutine runner the store uses and reaches into preference internals; it should not.

Right now ConfigStoreRefresher is typed as a suspend function of Q3.v_2, a type whose meaning is unclear. ConfigStore's init calls runBlocking with the refresher as its block, and that needs a suspend function taking a CoroutineScope, so the refresher should take kotlinx.coroutines.CoroutineScope. refreshCurrentPreferences is also fragile. It reads the first emission's field `a` and wraps it in an unmodifiable map. It then copies that into a LinkedHashMap and passes the copy, with `true`, to X.b_2. What that call builds is unclear, and it depends on non-public details of the preferences classes.

I'll keep the design of taking only the first emission and handing a copy to update. I'll make the copy with the public toMutablePreferences(), which returns a new mutable Preferences, so nothing depends on internals. When the file is empty, first() probably yields empty preferences, so expired() returns true and a fetch follows. A test should check that a new combiner serves previously stored values before any fetch.